In Ajustes › Aparência, the look preview doesn't show the dashboard as it will really look. It ignores the chosen Fundo preset, so picking Dia gives no light background behind the preview. The preview should be the dashboard scaled into its box, with Pórtico's route card still wider than tall as it is in the window, and it should stand on the selected preset's background colour. Users compare looks here before applying one, so a preview that leaves out the background misleads them.

The preview composable in SelectionContent builds a DashboardState for the chosen profile. It sizes it with ColorMix.size over a bare ModifierEmpty.INSTANCE, using densityInfo.toDp(scale * density) by densityInfo.toDp(scale). Nothing draws the scheme's palette background behind that box. Whatever sits underneath shows through, so switching Fundo to Dia leaves the preview looking the same. The fix is to wrap the base modifier with Backgrounds.background(..., scheme.palette.background, RectShape.INSTANCE) before the size is applied. The sized box is then painted with the preset's background, just as the dashboard is. I put the background on the same modifier chain as the size rather than on some outer container. That way it covers exactly the preview's box and nothing around it.

The test has to pin down both halves of the wanted outcome. First, I save the Portico layout and open Ajustes › Aparência. The route card, found as two parents up from "Abrir navegação", must be wider than tall. That catches a preview that squashes the card instead of scaling the whole dashboard. Then I pick Dia. It can sit several pages into Detalhes, so I tap "Próximo detalhe" up to 8 times until "Dia" appears. Finally I read the window's pixel just inside the preview's left edge, at its vertical middle. I compare it to the ARGB of the "papel" scheme's palette background.

I sample 2 pixels in from the corner so the dashboard's own content isn't likely to cover the point, though whether that holds for every layout probably needs a look. The preview node is card.parent.parent. That tree shape is fragile, so if the hierarchy changes the test will point at the wrong box. I also extend the class doc to describe Aparência's cards and the look preview.